The utility class MessageSender2 has a name that says nothing about its role; the "2" only suggests a second version. Give it a descriptive name and update every caller, so readers can tell what the sender does without opening it. Behaviour must not change.

This FileUploadTask for TechChatActivity holds a MessageSender2 field built by MessageSender2.init(activity.context, activity.database). As the comment says, the real dispatch goes through the static MessageSender2.sendFileDispatch with the upload path, and only IllegalStateException turns the result into false. The class name is the whole problem. I'm renaming the class to RawMessageSender and changing the import, the field type, the init call and the static call here. The try/catch and its semantics stay exactly as they are, and so does the unused-for-dispatch instance.

Other code depends on this class too. The sibling FileUploadTask classes for MultiUserChatActivity and ChatActivity, UploadResultTask (including the static storage and context references and its comment), SendMessageTask, ResendMessageTask with sendGroupMessage, and the upload test, which I move to RawMessageSenderUploadTest, all need the same rename. A project-wide search for leftover MessageSender2 references is still needed, because anything missed will fail to compile. No new test logic is required. The renamed upload test should still show that the file bytes reach the server and that the row's message id becomes the file id.